The audio course player has three problems. After moving to another chapter with next or previous, the play/pause box restarts the chapter the screen was first opened on instead of pausing and resuming the chapter now playing. In the members-only dialog, the "open membership" button does nothing, so a user who wants to join has no way forward. When a trial chapter is picked from the chapter list before playback has started, the play box does not show it as playing. All three should behave as a listener expects, and the course player tests should cover them.

In `AudioPlaybackActivity` the `audio_play_cb` click listener calls `playMusic(ids)`. `ids` is the position the screen was opened with, so once next or previous has moved playback on, the box jumps back to the first chapter. The current position is already stored under the "current" preference, so the listener should call `playMusic(PreferenceUtil.getInt("current"))`. I prefer reading that preference over keeping another field in step, because the chapter navigation and the list both go through it.

The `Open_membership_tv` listener in the members-only tips dialog is empty. It should start `VipStatrueActivity`, passing the name and VIP flag from `SharedPrefrenceUtils` the same way other entry points probably do, and then dismiss `tipsDialog` so the dialog is not left over the player on return. In the list handler, the branch that plays a chapter calls `playMusic(p)` but never checks the box. I set `audio_play_cb.setChecked(true)` first so the box matches the playback, which matters when the user picks a trial chapter before pressing play.

In `CoursePlayerTest` I extend the navigation test. After reaching chapter 3 ("b1013"), tapping the box once should pause and keep the chapter 3 title, and tapping again should resume "b1013". I move the members-only test to open course "105" at position 1, where next leads to a members-only chapter. Tapping next and choosing open membership should start `VipStatrueActivity` and close the dialog. Tapping next again and cancelling should close the dialog, leave the title at "认识真实的自己 第2讲" and leave `MusicDataUtil.id` at "....". In the list test, after the locked row shows the tips dialog, picking row 0 should play "b1011". The video player test gets a matching open-membership check.